The bottom navigation on the main screen has no entry for the tools page. Users cannot reach the speed-up and related utilities without going through other screens. A tool tab should appear right after the deep-clean tab, with the speed-up icon, and open the tools screen.

MainViewModel builds its tab list as a fixed sequence of TabItem entries. Each entry gives an id, a normal icon, a title string run through StringDecoder.decode, a fragment class and a selected icon. The sequence currently has the clean tab, backed by NewPlusCleanMainFragment, followed by the TAB_HONG_BAO tab. Nothing in it points at ToolFragment, so that screen never appears in the bar. I plan to add one TabItem between the clean and hongbao entries. It uses R.drawable.home_tool_speedup for both icons, an empty title string passed through StringDecoder.decode like its neighbours, and ToolFragment as the fragment class. I also need to import ToolFragment.

The id I have in mind is a bare 10 rather than a named constant like TAB_HONG_BAO. I still need to check that 10 doesn't clash with any existing tab id. I also need to look at whatever maps ids to positions or analytics events, because it probably doesn't know about this id yet. A test should confirm that the tab list includes a ToolFragment entry placed right after the clean tab, and that every tab id is unique.